The movies fragment talks to the event bus and the DVR discovery through names that say nothing: the bus is reached as `a.e`, its methods as `a()`, `l(...)` and `s { }`, and subscriptions are tracked with `b_2.a(...)`. It also still uses the old event class name and the old server getter. Other fragments are moving to readable bus calls and the renamed events, so this one falls out of step and may stop building. It should subscribe, track and unregister through the readable bus API and the current event and server names. Its behaviour should stay the same.

Today, `onResume` in MoviesFragment2 sets the last tab to "dvr_movies". It then opens two subscriptions on the bus object `a.e`, one for `RecordingUpdated` and one for `DvrRefreshedEvent`, filtering with `l(...)` and subscribing with `s { }`. Each subscription is handed to `b_2.a(..., this)` so it is tracked under the fragment, and then `refreshView()` runs. `onPause` calls `a.e.e(this)`, which probably drops everything tracked for the fragment. `onRecordingUpdated` looks up the server through `DvrDiscovery.getServer()`. It returns early when there is no server, or when the recording map has no entry for the event id.

The need is consistency and readability. Related fragments are being moved onto `RxBus.bus.ofType(...).subscribe { }`, `registerInBus(this)` and `RxBus.unregister(this)`. The refresh event is now called `DVRRefreshed`, and the server is read as the property `DvrDiscovery.server`. The old imports `DvrRefreshedEvent`, `a` and `b_2` will likely stop resolving once those renames land. So this file has to follow or it breaks the build.

I keep the existing local `bus` variable, now bound to `RxBus`, rather than inlining `RxBus.bus` the way RecordingsFragment does. That keeps this change a pure rename with the same structure. The thing to preserve is the pairing: the subscriptions register in `onResume` and are all dropped in `onPause` by the same `this` key. Otherwise resuming again would stack handlers. The early returns in `onRecordingUpdated` stay the same. The dvr-refresh handler still posts through `view?.post`, so an event that arrives with no view is ignored. `refreshView()` still runs on every resume, whether or not a bus event arrives.

Any other callers of the old event name or getter also need updating. Those may live in files I have not touched yet, so I should check them. A test should pin down four things. A `RecordingUpdated` or `DVRRefreshed` posted while the fragment is resumed triggers a refresh. After pause, neither event triggers one. A pause/resume cycle does not make one event cause duplicate refreshes. A recording id missing from the map, or no server at all, leaves the list untouched.